In the rental price discount list, entering a discount percentage for one duration can end up changing other rows' discounts once the list scrolls and rows are reused. Each discount value should only be updated by its own row's input, so the saved discounts are reliable.

Right now onBindViewHolder calls doAfterTextChanged on holder.percent every time a row is bound. It never removes the earlier listeners. When a recycled DiscountVH is rebound to a new position, the EditText still carries every watcher from earlier binds. Each of those captured a different discount object. So typing in one row writes the parsed value into several discount items. The setText call during the bind also fires those old watchers, which can overwrite earlier items with the new row's text or 0.0.

The fix is to keep the returned TextWatcher on the view holder as a nullable field. On each bind I remove it before calling setText, then attach the new one. Removing before setText matters, or the stale watcher still fires on the programmatic text change. I could use a watcher that looks up adapterPosition instead, but tracking and swapping it is the smaller change. A test should rebind one holder to two positions, then edit the text and check that only the second item's discount changes.